Three cases in the orders and recharge-record screens have no regression coverage. First, a member whose stored coin balance is missing should be sent to the coin shop when paying from the order detail. Paying the same order from the orders list should not write an invented balance into the stored member before the screens reload. Second, refreshing the recharge records into an empty first page should leave no old rows. Third, a failed load-more should not make the next one skip a page. Tests should pin each of these down.

The orders test class already has a sign-in helper, a coin-granting helper, a waitUntil poller and a fixture API server, and it tests refresh and load-more on the recharge record screen. What it lacks is coverage of three edges I care about: a member whose `user_resource.coin` is null, a refresh that comes back empty, and a load-more that fails partway. I am only adding tests here. Where I describe what the screens do, I am going by what the tests assert, and the production paths still need a look if any of them fail.

The null-balance case comes first. I sign in, grant coins, and create a month-card order through `ApiService.holder.api.createOrder` inside runBlocking. Then I set the stored user's coin to null with `User.setUser`. I open `MyOredersActivity`. To find the row for my order, I click each visible row in the `PaidOrdersFragment` list and read the started intent's "data" extra as an `OrderRecord`. I keep the row and intent whose id matches. Matching by id matters because earlier orders from the coin grant may also be listed. I build `OrderDetailActivity` from that intent and click `cl_next`. The next started activity should be `EvleVanActivity`, the coin shop, which means the missing balance is treated as zero and not as a crash or a pass.

The second half of that test checks the list's buy button, `bt_my_order_buy`. The risk I want to catch is the payment writing a made-up balance, such as zero, into the stored user before it posts its reload request. So I register a temporary EventBus subscriber for `TypedPayload` that records `User.getUser().user_resource!!.coin` each time the event fires. I click buy and wait until the orders activity is finishing. Then I assert the recorded list is exactly one null. That also shows the reload fires once. I unregister in a finally block so the subscriber cannot leak into other tests.

The empty-refresh test signs in one member, grants coins three times, and waits for three children in `rv_order` on `OrderRecordActivity`. Then it signs in a second member with no recharges on the same screen and calls `autoRefresh` on `srl`. The assertion is that `cl_empty_state` becomes visible and the list has zero children. If the screen only toggled the empty view and kept the old adapter data, the three stale rows would still be there, and that is what I want to catch.

The failed load-more test grants twelve recharges and waits for a first page of ten. Then it points the API at a base under the fixture server that answers 404 for every path, by way of `ApiService.setBaseUrlCustom`. It calls `OrderRecordRefreshListener(activity).onLoadMore(srl)` directly rather than scrolling. Calling it directly makes the load-more deterministic.

I wait for the view model's `errorMessage` to be set, restore the real base URL, and load more again. The records should reach exactly twelve. If the page counter had advanced on the failed request, the second call would ask for a page past the data and never reach twelve, so the wait would time out. Besides the new imports for `Intent`, `TypedPayload`, `OrderRecordRefreshListener`, `OrderRecord`, `User`, `EvleVanActivity` and `Subscribe`, nothing else in the class needs to change.